Activity-result and network request codes are scattered as bare numbers across activities and fragments, such as 45, 46, 11, 16 and 103/104. Readers have to guess what each one means, and senders and receivers can silently drift apart. Every site should refer to one shared, named definition instead.

In MainActivity, the GPS settings dialog is started with startResolutionForResult(MainActivity.this, 45). After a location permission grant, the code replays onActivityResult(46, RESULT_OK, null) so that MainFragment picks it up. Both numbers are magic. Whatever handles 45 and 46 in onActivityResult, probably in MainActivity or MainFragment, only matches if someone keeps the literals in sync by hand. The search, recommend and intro screens have the same problem with 11, 16 and 102–111.

I'm putting every code into one shared CommonCodes class and replacing the literals with its named entries. I don't want per-class constants, because the codes cross class boundaries: fragments start UserIntroActivity through requireActivity(), so the activity receives the result. The named values must equal the old numbers. Otherwise any receiver I miss, still comparing against a literal, would break. I still need to check MainFragment and MainActivity's onActivityResult for literal 45 and 46 comparisons and switch them over too. The comment mentioning "request code 46" should probably be updated as well. A test should assert that each constant keeps its former value and that the GPS replay still reaches MainFragment.